The web project communicator looks up the plugin's message-constants class through a hand-written lazy cache and a string-based Class.forName helper, just to fetch the "INTERNAL_ERROR" message in two error paths. This is clumsy and hard to read. A misspelled class name would only show up at runtime, as an error inside error handling. The message lookups should refer to the class directly, so the compiler checks them and the code reads plainly.

Right now, when getting the servlet names or the earlier project setup fails, WebProjectCommunicator calls SaberValidatorPlugin.getPlugin().getString with a class argument. That argument comes from an inline ternary: if the static messageConstantsClass field is null, it is filled by classForName("com.ibm.r2a.saber.internal.plugin.MessageConstants"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for caching a class literal. It adds a mutable static field, an unsynchronized lazy set, and a string that the compiler cannot check, all on an error-reporting path. I'll import com.ibm.r2a.saber.internal.plugin.MessageConstants and pass MessageConstants.class in both places. I'll also delete the messageConstantsClass field and the classForName helper, since they have no other users in this class.

I'm not keeping the cache and fixing its race, because a class literal already gives a constant reference and the JVM handles the loading. The edge case to check is whether anything outside this class reads WebProjectCommunicator.messageConstantsClass or calls its classForName. Both are package-visible statics, so I need to search the package before deleting them. SaberLauncher is getting the same cleanup for its MessageConstants, ISaberCommunicator, MsgLogger and ISaberConfiguration lookups. A test should force the servlet-name lookup to throw and check that the logged message is still the "INTERNAL_ERROR" text.